The Wi-Fi security screen labels networks wrongly. For the connected network, security types 2, 3 and 11 come out as WPA, even though they are WPA2-class types. For scanned networks, WPA3 access points that advertise only "SAE" in their capabilities string, and WPA2 access points that advertise "RSN" without "WPA2", get a lower label than they should. Users rely on this screen to judge a network's protection level, so it should show WPA2 and WPA3 whenever that is accurate.

There are two separate code paths. For the current connection, the fragment reads getCurrentSecurityType() and maps the integer into a nested ternary. Right now types 2, 3, 7, 8 and 11 all land on wpaLabel, and the comment above it says the same. Types 2, 3 and 11 should give wpa2Label. Types 7 and 8 stay on wpaLabel. I'm taking that grouping as given and not re-deriving it from the platform constants here. The cleanest fix is to split that one branch into two inside the existing ternary. Rewriting the whole thing as a switch would be easier to read, but it widens the change. The NONE (0, 6, 13), WEP (1), WPA3 (4, 5, 9, 12), -1 and null cases, and other values such as 10 giving null, all stay as they are. I'll update the comment so it matches the new grouping.

For scanned results, the capabilities string is checked in the order WPA3, then WPA2, then WPA, and anything with none of those tokens counts as NONE. Many WPA3 access points only say "SAE", so they currently fall through to a lower label. RSN-only WPA2 entries end up as NONE. I'll add "SAE" to the WPA3 check and "RSN" to the WPA2 check. The order still matters. A transition-mode string such as one carrying both "RSN" and "SAE" must hit the WPA3 branch first, and it will because that check still comes before the WPA2 check. One edge case needs checking: a WPA3 network whose string contains "RSN" but neither "WPA3" nor "SAE" would now show WPA2, which seems acceptable.

Tests should cover every type-to-label pair, especially that 2, 3 and 11 give WPA2 while 7 and 8 give WPA. They should also feed capabilities strings that are SAE-only, RSN-only, mixed RSN+SAE, and plain WPA, and assert the resulting labels.